When the triage immunology contact sync processes a list of contacts, one item without a "relation" key, or with a non-numeric one, aborts processing of every item after it. Each such item should be stored with relation -1 and the rest should still be processed. The cursor opened for each item is also never closed before the next query, so cursors leak across the loop.

In the loop over jArray, the relation of each item with an unknown uid is read with json.get("relation").toString() to test for emptiness and then with json.getInt("relation"). Both throw JSONException when the key is missing, and getInt also throws for a value that is not numeric. The existing comment notes that this exception stops processing of all remaining items. I will use optString for the emptiness check and optInt("relation", -1) for the value. A missing or empty relation then goes to the else branch and stores -1. A non-empty value that does not parse also falls back to -1. I prefer this to wrapping each item in its own try/catch: the opt methods keep the existing flow and defaults, and a catch would hide other errors.

Separately, `cursor` is reassigned to a new query result on every iteration without closing the previous one. So at the top of each iteration I close the previous cursor if it is non-null and set it to null. I still need to check whether the cursor left open after the last item is closed later in the method. Tests should check three things: an array whose middle item lacks "relation" still inserts the items after it, with rel -1 for that item; a non-numeric relation yields -1; and a numeric relation is stored unchanged.